File helpers are scattered across several look-alike classes in different packages (app.lib.text2.FileUtils, app.lib.util.FileUtils, app.common.utils.FileUtils and a few TempFiles variants), each with slightly different method names. Callers such as the OneDrive integration should use one shared file utility, so that temp-file creation and deletion behave the same everywhere.

In OneDriveManager, the download path creates its temp file through app.lib.text2.FileUtils.createTempFile("onedrive"). clearAuthCache removes the com.microsoft.identity.http-cache directory under the activity cache dir with FileUtils.deleteRecursively. Elsewhere in the project the same jobs go through other classes: TempFiles.create, TempFiles.createTempFile, FileUtils.delete, FileUtils.copy and FileUtils.copyFile, spread across several packages. I'm moving every caller onto app.text2.Files, next to StringUtils. I'm not keeping one of the old classes, because none of them is clearly the canonical one and their names disagree.

Here that means switching the import and calling Files.createTempFile and Files.delete. The thing to watch is that the old call was named deleteRecursively and the target here is a directory. Files.delete has to remove a directory with everything inside it, not just an empty one or a single file, or the MSAL cache would quietly stay behind. StorageFolders also calls Files.delete on plain file paths, so the same method has to handle both. A test should delete a nested directory tree and confirm it is gone, delete a single file, and check that createTempFile("onedrive") returns a usable file. I also have to remove the old FileUtils import so the file still compiles.